Two request helpers in the platform base SDK, loginToYP and requestOrderFromYP, call the map they fill `yuanbao`. The name is unclear and says nothing about what the map is. In the PlatformApi interface and its base implementation, showProtocolDialog names its listener `listenerK`, which looks like a typo. Anyone reading or extending these methods has to stop and work out what the names mean. The names should plainly describe the request-parameter map and the listener. Nothing else should change: callers, the keys sent to the server and how requests behave all stay the same.

At present loginToYP and requestOrderFromYP take a caller-supplied Map<String, Object> named `yuanbao` and fill it in place. They add the common request info through CommonRequestInfo.addParams with a seconds-based timestamp, put the apitype, channel_id and, for orders, user, role, server and goods fields, then put "sign" computed from the map as filled so far. The map is then handed to RequestHelper.createRequest. requestOrderFromYP also builds a log string by walking the map's entries. None of that depends on the variable's name, but the name tells a reader nothing about what the map holds.

The same confusion shows up in showProtocolDialog. It takes a ProtocolListener called `listenerK` in both PlatformApi and PlatformBaseSdk, and the base class just forwards it to SdkCore.get().showProtocolDialog. Every neighbouring method, such as share and isShowShareBtn, calls its listener `listener`, so the trailing K stands out. What it means is unclear.

My plan is to rename in place: `yuanbao` becomes `params` in both request methods, and `listenerK` becomes `listener` in the interface declaration and the base implementation. I could go further and pull the shared fill-then-sign sequence into a helper, or stop mutating the caller's map. The javadoc does say the map is filled in place, and callers may rely on seeing the filled map afterwards. Any structural change would mix behaviour with cosmetics and make the change harder to check. A rename keeps it mechanical.

Java parameter names are not part of a method's signature for overriding or call sites. So subclasses and callers that pass positional arguments keep compiling, and subclasses that override showProtocolDialog with their own parameter name are unaffected. Those overrides probably deserve the same cleanup for consistency, and any javadoc @param tags that mention `listenerK` or `yuanbao` still need a look. The string keys put into the map, such as "apitype", "channel_id", "request_id" and "sign", must not change, because the server reads them. The comments saying "sign" must stay the last put stay where they are. The put order stays the same so the signature is computed over the same contents.

The key risk in a rename like this is a missed occurrence. In requestOrderFromYP the map appears in the fills, in the sign computation, in the null check and entry loop of the logging block, and in the createRequest call inside the anonymous HttpListener setup. A missed spot would not compile, so the compiler catches it, but I will still check that no stray reference to the old name remains in comments either. The anonymous listener body refers to payinfo and requestPayData, not to the map, so it needs no change. The loginToYP body is short and only has to change consistently.

A test should confirm that behaviour is unchanged. For a given input map, loginToYP and requestOrderFromYP should leave the map with the same keys and values as before: the common parameters, the apitype built from getPlatformName() or getCreateOrderApiType(), channel_id, the payinfo-derived fields, and a sign computed after all of those. The order log should still list each entry. A simple check that showProtocolDialog passes its listener through to SdkCore unchanged covers the other rename. The build compiling cleanly against PlatformApi is the main signal.